The calendar screens turn localized entry text into strings through several different helpers. The adapter, the entry dialog and the add-to-calendar action each use their own. Titles and names could end up rendered differently. All of them should go through one shared localization helper, so text comes out the same everywhere.

In ActionClickListener, onClick builds the title for addCalendarEvent by calling formatTitle on event.title. The adapter turns names and descriptions into text with toDisplayString, and the dialog uses localizedText. So the same kind of localized value goes through three helpers. The title saved to the device calendar may then differ from the name the dialog shows for that entry. The other screens are moving to getLocalizedString in app.format, so I am switching this listener to it as well. I considered keeping formatTitle as a thin alias, but that would keep the duplication.

Only the import and the one call change here. The epoch-millisecond times from the Calendars and the rest of the call stay as they are. I still need to check whether formatTitle has other callers before removing it. I also need to confirm that getLocalizedString handles the type of event.title, including a null or empty value. A test should pin down that the title passed to addCalendarEvent matches the name the dialog shows for that entry.